The class loading code replaces the fetched class-with-batch list with only the first entry per class name, so any later entries that repeat a name are thrown away. The full fetched list should stay intact while the visible class names remain unique.

Right now the loop builds class_name_list and class_id_list with one entry per class_name, keeping the first id seen. It also collects those first maps into class_map_list and then overwrites mapArrayClassesWithBatch with it. Once that overwrite happens, every other entry that shares a name, including whatever batch data it carries, is gone. I am dropping class_map_list and the reassignment, and keeping the name and id lists deduplicated as they are. The same pattern sits in several screens, so each needs the same edit.

The catch is that the class row passes positions to setBatches, and those positions now land in the undeduplicated list. With names X, Y, X, the name list has two entries but mapArrayClassesWithBatch keeps three. How setBatches reads its index, and the classIndex bound on the first load, still need a look in each screen. A test should load repeated names, check that all entries survive, and check which entry each class position selects.